The MusicFragment test that opens a song row's settings menu fails to find row 0 when the list isn't laid out the way it is on a phone's screen. The test should reliably reach the first row's settings icon so the menu-picking checks actually run.

Right now pickFromRowMenu calls findViewHolderForAdapterPosition(0) on rcvSong and force-unwraps the result. If the RecyclerView hasn't laid out any children, which probably happens when the pager sits under the icons that overlay it and the list gets no usable size, that holder is null and the test crashes before it ever touches imgSetting. The underlying need is a way to get a row's view after the RecyclerView has been given phone-like dimensions and laid out.

I'd rather not patch this inside this one test with a manual measure and layout. I'll use a shared row helper from the equalizer UI activity test code, which probably already handles this for other screens. That helper still needs a look to confirm it lays the list out before returning the child. After that, the existing touch dispatch and idle() stay as they are, and the test should pin down that tapping row 0's setting icon opens the popup and picks the requested entry.